In LocationHelper, the body of printAddress sits at the same indentation as the `new Thread(() -> {` line that wraps it. This makes it look as if the geocoding code runs directly in the method rather than inside the background thread's lambda. Please reformat the method so the lambda body is indented one level deeper. Readers should be able to see at a glance which code runs off the calling thread. Behaviour must not change.

Right now printAddress starts a new Thread whose lambda does all the work. It builds a Geocoder with the context and the default Locale, calls getFromLocation for at most one match, and returns early if the list is null or empty. It then reads the address line, locality, admin area, country, postal code and feature name, and appends the address and city into a StringBuilder. An IOException is caught and its stack trace printed. The trouble is purely visual. That whole block sits at the same depth as the thread creation, so the closing `}).start();` is the only clue that everything above it is inside the lambda. Someone skimming could easily assume the blocking lookup runs on the caller's thread.

I am only going to shift the lambda body one indentation level deeper. I won't touch statements, comments or order, so the early return still exits the lambda, not printAddress. The unused locals such as state and knownName, and the StringBuilder that is never read, look odd. Cleaning them up belongs in a separate change so this one stays a whitespace-only reformat that is easy to review. Nothing else needs to change with it. No test is needed beyond confirming the class still compiles and the method still runs the lookup on a background thread.